After a newspaper view is torn down, its SignalR proxy keeps retrying a subscription every 100 ms without end if the page never signalled it was ready. This wastes work and keeps a dead proxy alive. Retries should stop once the proxy is discarded. Separately, the keyboard-height layout listener should use the activity's usual check for whether the article web view is visible, not read the view's visibility directly.

In SignalRProxy.subscribe, when SignalR is enabled and mIsReady is still false, the method posts a delayed Runnable on HandlerHolder's handler that calls subscribe again. The comment states it plainly: it retries every 100 ms with no limit. recycle() clears mListener and posts its cleanup, but nothing tells the retry loop to stop. If the page never calls ready() before the proxy is recycled, the shared handler keeps rescheduling forever and holds a reference to the discarded WebView. I will add a recycled flag, set it in recycle(), and check it at the top of subscribe next to mSignalREnabled, so each pending retry ends the loop the next time it runs. I make the flag volatile because subscribe and recycle may run on different threads, probably including a JavaScript-bridge thread. I chose a flag over tracking and removing the posted Runnables because it is simpler and covers every path into subscribe. One retry that is already queued still runs once, finds the flag set, and returns.

In the global-layout listener I will replace the direct mArticleHtmlWebView.getVisibility() check with the existing isArticleWebViewVisible() helper. That helper probably also handles the case where the web view is missing. A test should confirm that once recycle() has been called, subscribe schedules no further retries.